In XMLToDBStorage, two methods that read a result set into row maps collect per-column metadata in a vector called keyCols. The name is misleading: the vector holds a ColumnMetaData entry for every column the query returns, not only key columns. Readers can easily assume the loops copy only primary-key values. I would like the local variable renamed in both places so it says what it holds. Behaviour must stay exactly the same, including which columns are read and how the maps are built.

Both methods follow the same pattern. They get the ResultSetMetaData from the result set and loop over every column up to getColumnCount(). For each column they add a ColumnMetaData holding the column's name, position and type to a Vector named keyCols. Then, for each row, they build a HashMap from column name to rs.getString for every entry in that vector. Nothing filters the columns down to keys, so the name keyCols is simply wrong, and anyone tracing key handling in this class could be misled. The second method is the one whose comment notes that it does not check for a null result set.

The fix is a plain rename to columns in both methods. It has to cover the declaration, the add call inside the metadata loop, and the size and get calls in the row loop. The two blocks are nearly identical, so pulling them into a shared helper is an obvious option. I am keeping this to the rename, because the two blocks differ in how they handle a null result set and in the surrounding try/catch. Merging them would change error behaviour, which belongs in a separate, deliberate change.

Each variable is local to its method, so nothing outside those scopes refers to it. I should still check that no other local named columns already exists in either method, since that would cause a compile clash. No test should change its result. The existing tests that read table data into maps should pass as they are, and they should still show every returned column, keyed by name, in each row map.